This subscription cache repository, and the code around it, refers to its types by unclear short package names such as r0, s0, u8, v0 and x0, and to the reactive stream as rx.d_2 with a one-letter operator Q. Other parts of the project already use rx.Observable. The code is hard to read and inconsistent with its neighbours. The names should be readable and consistent, with no change in behaviour.

Today observe() returns d_2<LoginVerifyResponse>. It calls request.verifyLogin(LoadSubscriptionRequest()) and transforms the result with Q. Inside that lambda it returns null through the labelled return@Q when the response is not successful. Otherwise it compares each session field, replaces one only when its check passes, and rewrites the cache once if anything changed. The imports pull EventBus, the changed events, DiskCache, AnalyticsLogger, AppSession, Callback, FreeTrial, LoadSubscriptionRequest and LoginVerifyResponse from packages whose names say nothing. Other code, such as the login verifier and LoadSavedCartTask, already imports rx.Observable. That mismatch is the real problem.

I'll move every import to its descriptive package: eventbus, event, cache, analytics, common, shop and login. The return type becomes Observable and Q becomes map. In Kotlin the labelled return takes its name from the call, so return@Q has to become return@map along with it. Missing that would not compile. The lambda body, the null mapping and the single cache write stay exactly as they are. Nothing else in this file needs touching.

This only holds together if the rest of the project moves in step. SubscriptionService.loginVerify and the other Retrofit interfaces must return Observable. The use cases overriding BaseUseCase's createObservable need the same change. The callers of the old operator names, like the E and D0 calls in LoadSavedCartTask, need updating too. The remaining users of the old packages still need a look.

A test should pin down that observe() still emits null for an unsuccessful response. It should also check that the cache is rewritten only when some field changed.